Imports for shared helpers are scattered across short, inconsistent packages (`base`, `util`, `basedialog`, `component`, `bindingext` and others). The same classes are reached by different paths in different files. Files such as this classify dialog fragment should import `BaseDialogFragment` and `ViewUtils` from one consistent, fully qualified location each, so the build resolves them reliably.

This viewless classify fragment imports `BaseDialogFragment` from the bare package `base` and `ViewUtils` from `util`. Other files reach what are probably the same classes through `basedialog`, `component`, `viewutil` and more. `BaseDialogFragment` now lives under `app.base.binding`, and `ViewUtils` sits beside `ActivityUtils` in `com.welvodor.calvovan.base.utils`, which the fragment already imports from. So I only need to point the two imports at those packages. The class body, the `viewModels` delegate and the `observeWithLifecycle` usage should compile unchanged, as long as the relocated classes keep the same names and members. That still needs a check.

I could add typealiases in the old packages to keep both paths working. But that keeps the fragmentation I want to remove, so I am changing each import site directly. The sibling dialogs, the tiktok activities and the `viewBinding`/`AttachmentUtils` users all move in the same pass. The real test is a full compile. After that, one quick open of the classify dialog flow should confirm nothing behaves differently.